Each time the background radio stream is (re)started, the player picks up another event listener, so listener callbacks fire several times over after repeated plays. Restarting playback should leave exactly one listener attached, so events are handled once and listeners don't pile up over the life of the service.

Right now the method that prepares the stream builds a fresh `Listener` as a local `Player.EventListener` on every call and hands it to `player.addListener`. Nothing ever removes the earlier one. If this path runs more than once on the same `SimpleExoPlayer` (say after a stop and a new play), each run adds one more listener. Every player event then reaches all of them, and handlers that restart or report state run more than once. I should still check how often the path actually runs against a single player instance.

I'll keep a single listener as a final field and call `player.removeListener(eventListener)` right before `addListener`. Removing a listener that was never added should do nothing, so the first call is fine. A guard flag would also work, but remove-then-add is simpler and still holds if the player is ever recreated. A test should start playback twice and check that a player event reaches the listener only once.